The UI-thread helper on CCBaseFragment is called runOnUiThread2. The "2" suffix says nothing about how it differs from the activity method. Rename it to runOnUiThread so subclasses read naturally and callers aren't left wondering what the "2" means. Keep current behaviour, including dropping work when detached.

CCBaseFragment defines a protected runOnUiThread2(Runnable). It forwards to getActivity().runOnUiThread only when the activity is non-null, so the runnable is dropped if the fragment is detached. Many subclasses call it from auth callbacks like onLogIn and onLogOut. NotificationSubscriptionFragment calls it from Kotlin to push updateCashTurnoverItem, updateOrderExpiryItem and updateAccountBalanceItem onto the UI thread. The only problem is the name. I'm renaming the method itself, not adding a wrapper or a deprecated alias, because every caller is in the project and a second name would keep the confusion alive.

Every call site has to move together. That includes the Kotlin labelled return in CBOnlineArchiveMainFragment, which becomes return@runOnUiThread, and comments that mention the old name, such as the one in PfmActivationFragment. The Kotlin lambdas still resolve to the fragment's protected method, since Fragment itself doesn't declare runOnUiThread. Behaviour is unchanged. A test should pin down that the runnable runs on the main thread when attached and is skipped when getActivity() is null.